When cancelling an order fails with a server or network error, the loading dialog stays on screen behind the error toast, and the user is stuck. Failures should dismiss the dialog. After a successful cancel, the screen should show the order's new status through the reworked detail view.

CancelSubscriber's onServerError and onNetworkError only show an error toast. The loading dialog the presenter opens before the request is never dismissed on those paths, so it stays up after a failure. The fix is to call presenter.view.hideDialog() before the toast in both error callbacks, so every path out of the request clears the dialog. ReceiptSubscriber has the same gap and gets the same treatment. I keep each subscriber's failure handling in its own callbacks rather than moving it somewhere shared, because this class already owns the toasts.

The success path also calls view.refreshOrder, but the OrderDetailView contract is being reworked around showOrderStatus(BaseOrder). StatusSubscriber and ReceiptSubscriber move to showOrderStatus too, so CancelSubscriber follows. The EventBus post and the cancel_hint1 toast stay as they are. Tests should pin three things: each error callback hides the dialog and then toasts the right message, and success calls showOrderStatus with the updated order.